Showing the loading state can crash the app. While LoadingManager is walking its main or loading layouts to change their visibility, a screen's worker thread, or a callback from the visibility change itself, can add another layout. That throws and takes the activity down. Adding layouts at any time should be tolerated.

LoadingManager keeps mainLayouts and loadingLayouts in plain ArrayLists. setLoading probably iterates these lists to flip visibility. If a view's setVisibility, or another thread, calls addMainLayout during that loop, the ArrayList iterator fails fast with ConcurrentModificationException. Across threads it can do worse and corrupt state silently. I could wrap every access in a synchronized block, or have each loop work on a copy of the list. Either way I would have to find and change every iteration site. Switching both fields to CopyOnWriteArrayList fixes this in one place. Every iteration sees a stable snapshot, and adds from any thread are visible to the next pass. Writes are rare and the lists are small, so the copying cost doesn't matter. A layout added mid-pass won't be touched until the next setLoading, which seems acceptable.

A test should build a LoadingManager on the activity and register a main layout whose setVisibility adds another layout. It should then call setLoading(true) and settle without throwing.